Some screens in OnlineJobsTest are opened through the shared `open` helper and some are built inline with their own Robolectric chain. The helper stops at `setup()`, so those activities never become visible, while the inline ones call `visible()`. As a result, tests that look at RecyclerView rows depend on how they happened to launch the screen. Every test should launch its screen the same way, with a visible window, so that row checks and clicks behave consistently.

Right now `open` builds the activity from the intent, points the intent at the screen class, and stops after `setup()`. The level test (`levelShowsItsQuizzesAndOpensOne`) and `videosAreListedAndPlayed` don't use the helper. They repeat the full `Robolectric.buildActivity` chain with an explicit component, and they add `.visible()`. Those two tests check `grid.getChildCount() == 2` or `rows.getChildCount() > 0` and then call `performClick()` on a child. They probably went inline because a RecyclerView that isn't attached to a visible window may never lay out its children, so `waitUntil` would never succeed. So the real gap is in the helper, and the copies work around it.

I'll add `.visible()` to `open` instead of copying the inline chain into more tests. Then those two tests can call `open(..., new Intent().putExtra(...))`, since the helper already sets the class through `setClass(RuntimeEnvironment.getApplication(), screen)`. The extras stay as they are: `levelid` 1, and `CourseId` "1" with `CourseName` "Abacus". Every other caller of `open` now gets a visible activity as well. That should only help, but any test that relies on a non-visible state still needs checking. The adapters now inflate `item_level`, which probably matters for assertions on `R.id.txtName` inside grid children, so the tests should keep asserting the "Quiz 2" text in the second row and that tapping a row opens the next screen.